The forgot-password view model refers to its LiveData holders, its Rx disposable container and its scheduler and subscription calls through names that are unclear, such as `androidx.lifecycle.s`, `c.a.b.a_2` and bare `.a()`, `.b()` and `.c()` calls. Nobody can tell at a glance what the code does. It also probably does not build against the public lifecycle and RxJava APIs. I want this class written against the standard library types and method names, with behaviour left exactly as it is today. The sibling login, sign-up and payment view models need the same treatment.

Today `ForgotPasswordViewModel` keeps its error, loading and result LiveData as instances of `s`, and pushes values with `.b(value)`. It collects subscriptions in a `c.a.b.a_2`, adding to it with `.a(d)` and emptying it with `.b()`. The request chain runs `.b(c.a.h.a_2.b())`, then `.a(c.a.a.b.a_2.a())`, then `.c(observer)`. Reading the call sites tells me what each one has to be. `s` is `MutableLiveData`. `.b(value)` is `setValue`. The container is `CompositeDisposable`, and the single handle is `Disposable`. The chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` with the `ApiObserver`. The job is to write those real names so the class reads clearly and builds against the libraries. The logic stays as it is.

The key choice is `setValue` versus `postValue` for the `.b(...)` calls. The observer callbacks are delivered on the main thread because of `observeOn(mainThread())`, so `setValue` fits there. `submitForgotPassword` also sets loading to true synchronously before subscribing, which means it has to be called from the main thread. The fragment that calls it probably does that already, but I'll confirm. `setValue` also keeps the current ordering within the callback. In `handleResponse`, loading is cleared, then error is reset, then the response is delivered, one after another, which the comment there relies on. `postValue` would make those updates asynchronous and could merge them, so it is the wrong mapping.

For the container, `.b()` maps to `clear()` rather than `dispose()`. The field is set to null right after clearing anyway, so the difference doesn't matter here. The existing null check in `onCleared` still guards a second call. I am writing the Rx types and schedulers fully qualified rather than adding imports. That matches how the sibling view models are being rewritten. The lifecycle type, by contrast, stays a single import, because that import line already exists.

The overridden `getErrorLiveData` and `getLoadingLiveData` have to keep matching whatever `BaseViewModel` declares. `BaseViewModel` probably refers to `s` too and needs the same rename, and I still need to check it. The package-private `forgetPasswordResultLiveData` and `guestForgotPasswordLiveData` fields change type. Any fragment observing them only uses LiveData methods, so it should compile unchanged, but I'll look at it. The same renames go into `SignUpViewModel`, `PaymentCardsViewModel` and `SavedCardsViewModel`. In `SignUpViewModel` there is also a logging call, `i.a.a_2.a(e, msg)`, which becomes `Timber.e`, and a `disposables.a()` check that is really `isDisposed()`.

Some behaviour must not move. `is_username_present` is still reset to false on every submit, before the request is sent. The request object is built from `firstName` and `emailOrPhone` in the same way. Loading is still cleared on both the success and the failure path, and the error flag still goes to true only on failure.

A test should replace the Rx schedulers with trampoline ones and use an instant task executor, then stub `forgotPassword` on the API. On success it should check that loading goes true and then false, that error becomes false, and that the response shows up on `guestForgotPasswordLiveData`. On failure it should check that loading ends false and error ends true. It should also check that calling `onCleared` twice does not throw.